Compiled callers hand the surface colour to Q3_2's `a` entry point as its packed Long value, not as a `Color`, so no matching signature is found and the surface can't be drawn. `a` needs to accept the colour in that packed form too, with unchanged behaviour.

Today `a` takes the surface colour as a `Color` but the content colour as a Long. For the content colour it builds `Color(contentColor.toULong())` itself, or passes null when bit 3 (mask 8) of `defaults` is set, and then forwards everything with composer and 0. Compiled call sites carry `Color` as its raw packed Long, as they already do for the content colour. A call with a Long in the colour position therefore has no entry point. Because `Color` is a value class, the `Color`-taking `a` probably gets a mangled JVM name. A second `a` with a plain Long parameter should then not clash, but that still needs a look.

I would rather add a thin overload than change the existing signature, since Kotlin callers that pass a real `Color` keep working. The overload only converts with `Color(color.toULong())` and delegates every other argument unchanged, including `defaults`. The bit 3 handling of the content colour therefore stays in one place. A test should check that calling with a colour's packed value gives the same surface as calling with the `Color` itself, with bit 3 of `defaults` both set and clear.